The edit-profile screen no longer builds. After a photo is taken with the camera or picked from the gallery, the fragment sends the image to the navigator's crop step through a method with an unclear one-letter name, and that name is being replaced with a descriptive one. The fragment's `onHidden` is also marked as an override of something the base fragment probably does not declare. The screen should compile again and keep opening the crop step after either kind of pick.

In the activity-result handling of `EditProfileFragment`, both the camera branch and the gallery branch call `navigator.i(pickedImageUri)` and then `markEdited()` on the view model. The gallery branch first checks for a missing intent or URI and ignores the result in that case. The navigator's crop entry point is being renamed to `showCropPhoto`, so both call sites need the new name. The same kind of cleanup is going on elsewhere, for example `ResponseCallback3` becoming `CommentPostCallback`. I will only rename the calls. The argument, the `Intrinsics` null checks, the order relative to `markEdited()` and the gallery guard all stay as they are.

Separately, `onHidden()` carries `@Override`, but `BaseFragment2` probably has no such method to override, which is a compile error. I will drop the annotation and keep the empty method rather than delete it, in case something calls it directly. That still needs a look. A test should check that a camera result and a non-null gallery URI each reach `showCropPhoto` with that URI and mark the profile edited, and that a gallery result with no intent or no URI does neither.